The XML export writes whatever text it has straight into the output, so a record holding characters such as &, <, > or " gives files that no XML reader will open. That covers text outside tags, matched tag bodies and attribute values. The records-per-file prompt also breaks on bad input: a non-number or 0 is not handled cleanly. When a file cannot be written, the user is still told the export worked. The export should write well-formed XML, refuse a bad record count with a clear message before writing anything, and report a write failure in the info field.

The export in WindowMain builds each record by concatenating the raw text between spans, the raw group 0 of each match as the element body, and raw group values as attribute values. Any ampersand, angle bracket or double quote in the data goes straight into the file. The fix is to escape at those three places: the attribute value, the matched body, and the untagged gaps between spans. Escaping the whole assembled string is not possible, because it also contains the tags we generate. Escaping the data view before matching is wrong too, since the regexes and span offsets refer to the raw text. Codes looked up from term lists are another value that is probably worth checking. In the test I expect &amp; in both the office attribute and the body, and &lt;, &gt; and &quot; in the plain text after the DATE element.

The records-per-file entry goes through Integer.parseInt unguarded. "two" throws NumberFormatException, and 0 would make the modulo in the split test divide by zero. I'll catch the exception, fold it into the same check as 0 and negatives, set the message "Records per file must be a whole number greater than zero.", and return before any file is opened. The test should try both "two" and "0" and confirm that no _0.xml appears.

The IOException handler only prints "problem accessing file" to stdout and then falls through to the success message. I'll have it set "Export failed: " plus the exception message and return, so the success text is never reached. To test this without mocking I can make a directory at the _0.xml path, so opening the writer fails. The test then checks only the prefix of the message, because the exception text depends on the platform.